The UI code calls layout and modifier helpers through opaque, meaningless holders such as `androidx.compose.foundation.layout.a_2`, `c_2` and `e2.o_2`. That makes padding, sizing and background calls hard to read and to trace. These calls should go through clearly named, app-owned helpers, with behaviour unchanged.

In DeviceCard the row modifier is built by passing fillMaxWidth into `androidx.compose.foundation.layout.a_2.padding` with a padding of 20. The same unclear holders appear across the UI for padding, heightIn, size, background, clickable, border and the dropdown menu. A reader cannot tell what these classes are. I am routing every call to readable app-owned holders: padding goes to `app.layout.Paddings`, sizing to `app.layout.Sizes`, background, clickable and border to `app.layout.Modifiers`, and the dropdown to `app.wifi.ui.Menus`. Each keeps its argument order and values. Here that means `app.layout.Paddings.padding(..., 20)`.

The new holders must have exactly matching signatures and semantics, in particular the single-value padding overload, so the layout stays as it is. I am applying the change to every caller together so that no leftover reference points at the old holders. The remaining callers in files I am not touching still need checking. A test should check that the DeviceCard row still fills the width and gets padding of 20, with its content centred vertically.